Two screens in the logged-in app cannot be used today. The legacy vademecum (the api/v1/vademecum list kept in Realm, with live title search and a product's document page) has no menu entry and is reached only as a link would reach it. The Nutrition Today section of the shell has two banners. Both screens need their view model and fragment injection to be set up in the application component. The legacy vademecum should list its vademecums, open categories and products, search as the user types and open a product's document. Each Nutrition Today banner should open its page, and each click should be tracked.

`ApplicationComponentImpl` wires everything by hand. One method fills a map from view-model class to provider. It delegates to helpers such as `putPatientAndCaregiversViewModels`, `putDiagnosticViewModels` and `putVademecumViewModels`. A second method fills a map from fragment class to injector factory in the same way, through `putVademecumInjectors` and its siblings. Neither map has an entry for the legacy `VademecumFragment` and its `VademecumViewModel`. Neither has one for `NutritionTodayFragment` and `NutritionTodayViewModel`. So when either fragment is attached, the injector lookup probably finds nothing. Even if injection got past that, `viewModelFactory()` would have no provider for the view model. Both destinations are effectively dead.

I'll follow the shape the file already uses and not invent another one. Each feature gets its own region with a pair of helpers, one for view models and one for injectors. Each helper is called from the two map builders right after the vademecum v2 calls. A single combined registration method or a separate component class would break the pattern every other feature follows, and make the file harder to scan.

For the legacy vademecum, `VademecumViewModel_Factory.create` needs the list use case, the search use case and the screen tracker. I'll build the use cases with `GetVademecumsUseCaseProvider` and `SearchVademecumsUseCaseProvider` over `vademecumRepositoryProvider`, and pass the existing `trackScreenPresenterProvider`. I still need to confirm that this repository provider is the one backed by api/v1 and Realm, not a v2-only source. If it isn't, the title search over stored rows won't work. The injector casts to `InjectorBuilders.Builder.Factory` and `InjectorBuilders.Builder`, whose naming is unclear. It only calls `FragmentInjector.injectViewModelFactory`, and I'll fully qualify that; the v2 filter uses `FilterFragmentInjector`, a different class.

For Nutrition Today, the view model needs a `TrackEventPresenter`. I'll compose it the way other event-tracking screens probably do, from `EventTrackerFactory` over `trackerProvider`, `MedicalInfoStatusProviderFactory` over `medicalInfoRepositoryProvider` and `GetUserUseCaseFactory` over `userRepositoryProvider`. This is what records each banner click. The injector goes through `NutritionTodayComponent.Component.Builder` and `NutritionTodayFragmentInjector`. The raw `Provider` casts match the existing entries.

One thing to watch is map keys. `VademecumViewModel.class` must not already be registered by `putVademecumViewModels`. Because the legacy helper runs later, a clash would silently replace the earlier entry, so I need to check that the v2 helpers only use their own classes. Wiring alone also won't make the legacy screen useful. The fragment has to ask the view model to load the list once it is obtained. Its `accept` has to open a vademecum's categories through `selectVademecum`, and navigate to the detail destination with the document argument when a product has a document. Products without a document keep their current handling. The nav graph probably needs that detail action too.

The tests should drive the real shell against the test backend under Robolectric. For the legacy screen, navigate straight to `vademecumFragment` and expect exactly the two vademecum rows. Then tap "Vademécum adultos" and expect its categories and products in order. Type letters to check that the search narrows the stored titles, and finally open a product's document. For Nutrition Today, open the section from the shell. Clicking each banner should start an `ACTION_VIEW` intent whose data is the matching URL string resource.